Reward video ads are paying out rewards that the ad networks never confirmed. For both the GDT and TouTiao rewarded videos, the caller's reward fires whenever the ad is closed, even if the user skipped or closed early and the network never reported a reward. The GDT activity path does the same. Also, a TouTiao ad still reports itself as loaded after it has been shown, so callers may try to show a spent ad again. Rewards should be granted on close only when the network has confirmed them, and a shown TouTiao ad should no longer count as loaded.

Right now the GDT wrapper, REWARD_VIDEO_GDT, has an empty onReward and calls mCallback.onReward() from onADClose whenever a callback is set. GDTRewardVideoActivity does the same, calling MSAdPlugin.doReward() on close without condition. For TouTiao, onAdClose calls callback.onReward() unconditionally, and onRewardVerify only logs its rewardVerify flag. So a user who closes the video before earning it still gets the reward. Separately, isAdLoaded for TouTiao checks only isAdPosValid() and mTTRewardVideoAd != null. Its own comment admits nothing clears it after showing, so a consumed ad looks ready forever.

I want to keep delivering the reward on close rather than moving it into the SDK reward hooks. Callers probably expect the reward once the ad UI is gone, and the existing comments describe that contract. So I record the network's confirmation in a flag and gate the close-time callback on it. For GDT that is an isRewarded field set in onReward, both in the factory entry and in the activity. For TouTiao it is isRewardVerified, assigned from rewardVerify so a false verification doesn't count. For the loaded state I add isLoaded to the isAdLoaded check and clear it right after showRewardVideoAd. I need to confirm the load path actually sets isLoaded to true when the ad arrives, or isAdLoaded will never return true.

There are edge cases around resets. For TouTiao, isRewardVerified must reset at the top of showAD next to isAdShow, so a reward from one showing can't leak into the next. For GDT, neither the factory entry nor the activity resets isRewarded in this change. The activity probably shows one ad per instance, so that is fine there. The factory entry looks reusable, though, so I still need to check whether its reload or show path should clear isRewarded before a second showing. Clearing isLoaded just after the show call, rather than in onAdShow, means that a show which fails to display also discards the ad. That errs toward reloading.

A test should check several things. Closing a GDT or TouTiao ad without the reward hook firing must not invoke the caller's onReward or MSAdPlugin.doReward. Closing after onReward, or after onRewardVerify(true), must invoke it exactly once. onRewardVerify(false) followed by close must not reward. After a TouTiao showAD, isAdLoaded must return false until a new ad is loaded. A second show after a rewarded first show must not reward if the second isn't verified.